The PDF reader screen has two problems. First, when it is opened on a file whose name has no dot, such as a downloaded PDF saved without an extension, it fails as it builds the name of its per-file preferences, so the book cannot be read. Such files should open normally, with their last-read page stored under the whole file name. Second, for encrypted titles a decrypted copy of the PDF is left in the app's cache after the reader closes. That copy should last only as long as the screen that shows it.

Right now the preferences name is "PDFActivity" plus titleId plus a substring of the path. It runs from just after the last "/" up to the last ".". The comment already warns that the last segment must contain a dot. If it does not, lastIndexOf(".") probably returns -1 or lands on a dot in a parent directory. Either way the end index is smaller than the start, substring throws, and the activity dies before the missing-file check or loadComplete can run. I'll build the name from downLoadPdfFile.getName() instead. If that name contains a dot I cut it at the last dot. If not, I take it whole. Working on getName() also stops a dot in a directory name from mattering. For normal names nothing changes: "/x/book.pdf" with titleId "T1" still gives "PDFActivityT1book", so stored last-read pages are kept. A null titleId still shows up as the text "null".

For encryption, the load already deletes any old "temp.pdf" in getCacheDir() before it writes a fresh decrypted copy. Nothing removes that copy when the reader goes away, though. I'll override onDestroy, call super, and delete tempFile if it is set. tempFile is only assigned on the encrypted path, so the null check covers plain PDFs and the early return for a missing file. Every load writes to the same cache path. If two reader instances overlap, destroying one would delete the file the other has open. That probably needs a look, but it does not make the current behaviour worse. I'll update the comment near the decryption so it says the file is also removed on destroy.

A test should open the reader on a file name without a dot and check that it loads and saves its page under the undotted name. It should also check that a dotted name keeps its old key. For an encrypted title, it should check that the cache "temp.pdf" is gone once the activity is destroyed.